The account loaders and notifier run their null checks through the unclearly named helpers o2.i_2.d, o2.i_2.e and o2.i_2.a. Readers cannot tell at a glance what these calls do. The checks should use the standard Kotlin intrinsics by their readable names, and behaviour should stay the same.

In TicketListLoader, the loop takes each entry of the tickets array with getJSONObject and passes the result to o2.i_2.d with the label "getJSONObject(...)". It then parses the ticket with ApiService.parseTicket. The same helper appears in WalletLoader, SupportConfigLoader and PlanListLoader. AccountNotifier uses o2.i_2.e for parameter checks and o2.i_2.a for equality. From the call sites, d probably matches Intrinsics.checkNotNullExpressionValue, e matches checkNotNullParameter, and a matches areEqual.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue directly. I could wrap the helper under a better name, but that would leave two paths for the same check, so the stock intrinsic is cleaner. The messages stay as they are. A non-object entry still throws from getJSONObject and still fails the whole list. The sort through RouteComparator(3) is untouched. Other users of o2.i_2 in the project still need a look. A test should load a valid ticket list and get the same sorted result. A malformed entry should still fail the load.